The header classes, such as LanguageHeader, call library helpers through short, unclear names like o_2.k, l_2.f and l_2.e. A reader cannot tell what they do. These calls should use the real, readable library names so the code is easier to maintain, with no change in behaviour.

In createHeaders, LanguageHeader null-checks the config with l_2.f and the language value with l_2.e, then builds a two-element list with o_2.k. Each check passes a label, "config" or "getLanguage(...)". From the call shapes and those labels, these are probably the standard Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf over an array. The sibling files already make the same swap: UserAgentHeader moves o_2.d to CollectionsKt.listOf for a single header, and UserViewModel and MenuWidget move to Intrinsics, rx Completable and the other readable types. So I keep it consistent and only rename the calls and imports, with no refactoring.

The behaviour must stay the same. The language is still read once when the interceptor is built, and both headers still pass mask 4 with unique false. I leave the existing comments as they are. A test should check that the list holds Accept-Language with the current language, then Api-Key with getEncodedKey(), in that order.